The child-age onboarding fragment no longer compiles. Its BaseActivity import still points at the old base package, and it calls isShowProgressBarScreen() as a method when it is now exposed as a property. Fix both references so onboarding builds again, without changing how the screen navigates.

BoardingChildAgeFragmentNov2022 imports BaseActivity from base, but the class probably lives under app.base now, as other app.* imports in this file suggest. In the touch handler, navigation runs on every ACTION_UP. It reads remoteConfig.isShowProgressBarScreen() and, when that is true, calls openCustomizationPage. The remote config accessor is probably now a Kotlin property, so the call with parentheses no longer resolves. This looks like part of a wider rename: other code is moving to rxjava3, to recordException, to childAge on the shared prefs, and to property-style accessors such as firstState.

The fix is to switch the import to app.base.BaseActivity and read isShowProgressBarScreen as a property. I'm not adding a compatibility method on remoteConfig. That would keep two spellings of the same accessor alive, when the direction of the other changes is to drop the old forms.

The branch logic and the openCustomizationPage call stay as they are. The check is that the module compiles and that a true flag still opens the customization page on ACTION_UP.